In the profile list screen, the quick-action popup code names its local `QuickAction` variable, and the parameter of the helper that dismisses it, with an `m` prefix. In this code base that prefix marks member fields, but here it labels a local and a parameter. Someone reading the click handler or the dismiss helper could take it for activity state that outlives the click. The names should follow the usual convention: plain names for locals and parameters, the prefix kept for fields. Behaviour must not change. The popup keeps the same items in the same order, the same animation and the same delayed dismissal.

In the list's `onItemClick`, a new `QuickAction` is built for the tapped view and stored in a final local called `mQuickAction`. The sync, open-folder, edit and delete actions each get a click listener that does its work and then calls `dismissQuickAction(mQuickAction)`. The items are added in the order sync, then open (only when `syncFolder` is non-null and exists), then edit, then delete. After that the code calls `setAnimStyle(4)` and `show()`. The helper `dismissQuickAction` also calls its parameter `mQuickAction` and dismisses it from a `Handler` runnable posted 10 ms later.

The trouble is the name alone. The `m` prefix says "field", yet both uses have the scope of a single click or a single call. I rename both to `quickAction`. The anonymous listeners and the runnable capture these finals, so they must keep the `final` modifier. Only the identifier changes.

I could leave the helper's parameter alone and rename only the local. But the parameter has the same misleading prefix, and fixing one place without the other would be inconsistent. I also considered promoting the popup to a real field, which would make the prefix correct. I reject that: each click should get its own popup tied to the tapped view, and a field would keep a stale popup reference alive between clicks. A plain rename keeps the per-click lifetime exactly as it is.

The edge cases are about shadowing and missed uses. I should check that the class has no field named `quickAction` that the new local would shadow. Every capture in the four listeners, the `addActionItem` calls, `setAnimStyle` and `show` all have to move to the new name, or the code will not compile. The compiler catches any use I miss. The open-folder condition and the item order stay untouched. Other files may get similar renames, which is worth checking, but none depend on these private names. Tests need no new assertions. If there is UI coverage, it should still confirm that tapping a profile shows sync, open (when the folder exists), edit and delete in that order, and that choosing any of them runs its action and dismisses the popup.